The lazy initializer for the checkImageCode LiveData in AccountRequest imports `functions.Function0` and extends `lambdas.LambdaBase`. These packages are not the Kotlin runtime types the rest of the code uses. It needs to reference the real Kotlin standard-library types so the class builds and works with the Kotlin `lazy` machinery.

Today `AccountRequest$checkImageCode$2` is a stateless singleton, shared through `INSTANCE`, that produces a `MutableLiveData<ResultBean<String>>`. Its supertypes come from `functions.Function0` and `lambdas.LambdaBase`. Those packages do not match what the code around it uses: other files are moving to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.Lazy` and `LazyKt.lazy`. So this class would probably not fit the function type that the lazy delegate expects. The fix is to point both imports at the Kotlin runtime types and extend `Lambda` in place of `LambdaBase`. The generic parameter and the `Function0` contract stay as they are. I would not keep a local adapter type, because the project already depends on the Kotlin stdlib.

The same import swap has to happen in the sibling initializers: authCode, smsCodeResult, asdAuthCode, evacuationAuthCode, forgetPasswordRes, updateChangePassword, cancellationAccount and userAccount. The fragment that uses `Lazy` also needs it. I still need to check that the constructor's call to the `Lambda` superclass passes the arity the Kotlin class expects. A test should confirm that the class is a `kotlin.jvm.functions.Function0` and that `invoke()` returns a new LiveData each time it is called.